The history-selection listeners for the doctor, nurse, attending-doctor and attending-nurse fields on the accepts-info screen are named only by a number, 1 to 4. You cannot tell which field a listener serves without opening it. The delete listeners next to them are already named after their role. I want the select listeners, in both the click and the after-text forms, named after the field they fill, in the same way as the delete ones. Behaviour must not change: each pick still fills the same field as before.

The activity opens a history popup through `initHistoryListPopup` for four fields. The doctor field uses `view_line_l1` with `viewModel.doctorList`. The nurse field uses `view_line_l2` with `nurseList`. The attending doctor uses `view_line_l5` with `attendingDoctorList`, and the attending nurse uses `view_line_l7` with `attendingNurseList`. Each field gets the popup twice: once from a click, which also scrolls `ns_scroll` for the doctor case, and once from the after-text path. Each call passes a select listener and a delete listener. The delete listeners already read as `DeleteDoctorHistoryListener`, `AfterTextDeleteNurseHistoryListener` and so on. The select listeners are `SelectHistory1Listener` through `SelectHistory4Listener` and their `AfterText` twins. The number is the only hint to the field, and at the call site it matches the line view only for the doctor and nurse fields.

As far as I can tell, the number is the slot string the listener passes to `activity.setSelectHistory`: "1" for doctor, "2" for nurse, "3" for attending doctor, "4" for attending nurse. So the fix is a rename to role names, with each class still forwarding the picked text under its original slot. Each new class gets a short comment naming its slot and its twin. That keeps the mapping in one place where a reader can find it.

The code suggests a bigger cleanup. The click and after-text select listeners for a field make exactly the same call, so all eight could become one listener that takes the slot as a parameter. I am not doing that here. It would break the symmetry with the delete listeners, which come in the same click and after-text pairs. It would also push the bare slot strings back out to the call sites, and those strings are the opaque part I want to hide. A pure rename keeps the risk at zero behaviour change.

The main hazard is mixing up the slots, especially plain versus attending. A doctor listener writing to "3" would compile and look fine, but the pick would land in the wrong field. I will check all eight classes against the four popup calls, each with its matching list and line view. I also need to search for any remaining references to the numbered classes. They probably become dead and should be deleted, but other callers still need a look before I remove them. The new classes live in `com.dallaren.zydoctor.ui.patient.base`, next to the activity.

A test should invoke each of the eight listeners with some text and assert that `setSelectHistory` receives that text with the expected slot. That pins doctor to "1", nurse to "2", attending doctor to "3" and attending nurse to "4" for both forms. If practical, a second check should confirm that each popup on the screen is wired to the listener for its own list, so a swapped argument would be caught.